The code that checks whether any age group goes over the less-Swiss threshold stores column 3 of the age group table in a variable called `podSize`. That value is the regular round count, not a pod size. The misleading name makes the comparison against log2 of the minimum pod size hard to follow. Rename it so the code states what it compares. Behaviour must not change.

`isOverLessSwissThreshold` walks every row of `ageGroupTableModel` and reads column 3 as an Integer. It sets the flag when that value exceeds `Utility.log2` of the tournament's minimum pod size, or of 6.0 when `tournament` is null. The local is named `podSize`, but the comparison only makes sense if column 3 holds rounds. Comparing round count with log2 of a pod size fits the Swiss idea that a group of n players needs about log2(n) rounds. A pod size compared with a log would be nonsense. So only the name is wrong, and I rename it `regularRounds`.

That name matches the one I'm using for the same concept in `TournamentInfoForm`. There I'm also replacing the unclear `totalSwroundsOfAge` and `totalItcRoundOfAge` with `categoryPlayerCount` and `regularRounds`. The logic, the column index, the cast and the null fallback all stay exactly as they are. Existing tests on the threshold result should pass unchanged. It is probably worth checking that column 3 of the table model really is the regular rounds column.